When a submit request fails on this screen, the user gets no feedback: a network failure is only logged, and an error reply whose body comes back empty is not handled. Users should see a "no network" style message and be able to retry.

Right now `onFailure` only logs `t.getCause()` with a label about uploading a business licence, so a dropped connection leaves the user staring at an unchanged screen. Worse, `onResponse` immediately reads `response.body()` into `commList`. For a non-2xx reply Retrofit gives a null body, and the later read of `code` probably throws a NullPointerException on the main thread. The screen closes only on 200; otherwise it shows the message and the user stays to try again.

I route a null body into `onFailure` with a `retrofit2.HttpException` wrapping the response, so there is one failure path. This avoids adding a second toast branch in `onResponse`. `onFailure` then shows the same short toast ("无网络连接，请检查网络！") as the other screens I'm fixing in the same way. An HTTP error will also show "no network" text. That wording is imprecise, but it is consistent. A test should fake a 500 with an empty body and check that a toast appears, that there is no crash, and that the screen stays open.